The request that fetches the general list (customer/account data) is hard to read and maintain. It relies on short, unclear type and method names for the JSON parser, the raw response body and the fragment manager. It also reaches app settings through an accessor that no longer matches the rest of the project. Sibling request classes have the same problem. I want this class to use clearly named standard library types and the current settings accessor, with identical behaviour. Then the code is readable, compiles against the project as it stands now, and matches its sibling requests.

Right now `FetchGeneralListRequest` shows progress and builds a call to `getGeneralList` with five values taken from `AppSettings`: app key, company ID, account customer IDs, user type and user ID. The call is typed as `Call<f0>`. On a successful response it creates an `e` object and reads the body into a string. It then calls `i(text, GeneralListModel.class)` to parse it. If the message code is not "0", it shows an error dialog through `BaseActivity.getInstance().r0()`. The names `f0`, `e`, `i` and `r0` are unclear. From how they are used, they probably stand for the OkHttp response body, a Gson instance, `fromJson`, and the support fragment manager.

The cause is readability plus consistency. The settings accessor is probably now `AppPreferences` across the project. The sibling requests (`SaveReminderRequest`, `InsertItemRequest`, `ItemListLoader`) get the same swap to `Gson`, `ResponseBody`, `fromJson`, `getSupportFragmentManager` and `AppPreferences`. This class has to match them to build and read the same way.

I'm keeping this a one-for-one rename rather than switching to a typed `Call<GeneralListModel>` with a Gson converter factory. That would be tidier, but it means changing `ApiInterface` signatures and the Retrofit client setup, and it would alter when parsing errors surface. Every request class hand-parses the body the same way, so I keep the string read, the manual `fromJson`, and the `Callback<ResponseBody>` shape. The interface method probably needs to declare `Call<ResponseBody>` as its return type, and I still need to look at that.

The behaviour must stay identical in several places. If reading the body throws an `IOException`, `text` stays null and neither the listener nor a dialog is called. The message code is trimmed and compared to "0" ignoring case. A null or empty customer list keeps the accounts already held. The dialog tag stays "DIALOG_ACCOUNT_API_ERROR". In `onFailure`, a cancelled call still shows `showNetworkAlert`, a socket timeout still shows `showNetworkAlertAgain`, and anything else is only logged. The rename must not touch any of these branches.

A test should parse a sample success body into `GeneralListModel` through `Gson.fromJson` and confirm the listener fires. It should check that an empty customer list leaves existing accounts in place. It should check that a non-"0" code shows a dialog with the server message under the same tag. It should check that an unreadable body results in no listener call and no dialog. Finally, it should check that the five settings values still reach `getGeneralList` in the same order.